The room game test opens "Fly Chess" and expects its page under /game/fxq/. The game the test should drive is "Flying Knives", whose page lives under /game/fddr/index.html. The test has to launch that game and check that the container loads its page, so the game-end flow is exercised on the right game.

Right now the test turns heartbeat mode on and then off through the room menu. It then calls startGame(room, "Fly Chess") and asserts that the GameContainerWebView last loaded the app.h5.url property plus "/game/fxq/index.html". After that it waits until the room queue no longer holds HEARTBEAT_DATA, and then simulates the page asking for the player and reporting the game's end. The test needs to target Flying Knives. That means the label passed to startGame and the expected URL path both change, to "Flying Knives" and "/game/fddr/index.html". The rest of the flow is not about which game runs, so the heartbeat steps and the end-of-game handling stay as they are.

The related files probably change too. Whatever maps a game label to its H5 path needs a look, as does the menu or game list that startGame picks from, because "Flying Knives" must be a selectable entry that resolves to fddr. The test should pin the exact URL the webview loads. It should also confirm that the heartbeat data is still cleared once the switch to this game happens.